OffsetSmoothScroller extends an unclear base type named `ok` and overrides opaque methods `a`, `j` and `m`. Nobody can tell which scroller behaviour it customises. It should plainly be a LinearSmoothScroller with readable overrides, so that maintainers can understand it and change it safely.

Today the class extends `ok` and overrides three single-letter methods. By their shapes they line up with LinearSmoothScroller's hooks. `a(DisplayMetrics)` returns 250 divided by densityDpi, which is the per-pixel speed. `j(View, int)` adds `offset` to the base result, which is the vertical distance needed to bring a view into view. `m()` returns -1, which fits the snap-to-start preference. I am basing the class directly on LinearSmoothScroller and naming the overrides calculateSpeedPerPixel, calculateDyToMakeVisible and getVerticalSnapPreference. The other option is to keep `ok` and only add comments, but then the @Override checks would still bind to names that nobody can read.

The behaviour must stay identical: the same speed formula, the offset added on top of super's result, and the -1 snap preference. Because of the @Override annotations, the compiler will catch any signature mismatch. Call sites that set `offset` or construct the class with a Context still need a look, but they probably need no change. A test should check three things: calculateDyToMakeVisible returns super plus the offset, the speed equals 250/densityDpi, and the snap preference stays -1.